Several methods in the Apex introduce-refactoring operations build an object, put it in a local variable used only once, and then return that variable. This adds noise and trips IDE "redundant local variable" inspections. The methods should return the new object directly, with the same behavior.

In ApexIntroduceLocalVarOperation, the method that builds the inplace introducer creates an ApexLocalVarInplaceIntroducer from the InplaceIntroducerContext, myContext and a false flag, stores it in a local, and returns it. getOccurrenceManager does the same with an ApexExpressionOccurrenceManager built from the editor's document, mySelectedExpr and myContext. Neither local is read again, so each one is only an extra name. I will return the constructor calls directly. The constructor arguments stay exactly as they are, so behavior does not change. The comments that say the last argument is always false and that the search is limited to the chosen context stay, because they still explain the arguments.

The constant operation has the same pattern, so I will inline its introducer and occurrence manager too. Other introduce operations probably have it as well and need a look. No new test is needed. The existing refactoring tests should still pass unchanged, which confirms the code behaves the same.